Program IDs are passed around as bare integers, such as 1 for the Maven program and 7 for the Gig program, when checking held programs and launching sign-up. That makes the intent unclear and easy to get wrong. The check and the sign-up extra should name the program explicitly.

In HomeScreenActivity the primary button listener of the dialog checks GMPreferenceHelper.hasProgram(1). If that is true, it calls toggleAndRestart(1). Otherwise it starts SignUpMemberAgreementActivity with "SignUpLegalActivity.extra.programId" set to 1 and convert mode on. The literal 1 is the Maven program. Not even the comment says so, and LDWTermsActivity has the same issue with 7 for Gig. I'll use the named program-type constants in Constants, PROGRAM_TYPE_MAVEN here and PROGRAM_TYPE_GIG there. The values should probably stay the same (1 and 7), which I still need to confirm, so behavior does not change.

I'm leaving toggleAndRestart(1) alone for now. Its argument is described as a mode, not a program ID, and I'm not sure mode 1 and program 1 mean the same thing. Replacing it blindly could mix up two concepts. A test should check that the intent carries programId equal to the Maven value when the program isn't held, and that the held-program path still restarts.